The nugget molds never turn up in loot chests. Each mold is meant to have a chance of joining one vanilla table: the triceratops mold in the ominous trial chamber common reward, the T-rex mold in ancient city chests, the sauropod mold in abandoned mineshafts, and the stegosaurus mold in village butcher chests. No matter the configured weight, they never appear, so players have no way to get them from exploring. The expected behaviour is that each mold is added only to its own table, with its weight setting the chance, and that every other table is left alone.

In `doApply`, each mold branch checks `lootContext.getQueriedLootTableId().equals(BuiltInLootTables.X)`. The queried id is a `ResourceLocation`, but the `BuiltInLootTables` constants are `ResourceKey<LootTable>`. `equals` across those two types compiles without complaint and always returns false. So no branch ever runs, and the random roll against `weight` is never reached. This one mismatch explains why none of the four molds drop.

The smallest fix is to compare like with like by calling `.location()` on each constant, which gives the `ResourceLocation` the context returns. I could instead wrap the queried id in a `ResourceKey` for the loot table registry and compare keys. That builds a new object on every loot roll for no benefit. Calling `.location()` keeps each check to a single expression in all four branches. I also considered moving the item-to-table pairs into a map, but that is a restructuring this bug doesn't need. The roll logic stays as it is: `nextFloat() <= weight`, with `nextFloat` in [0,1). The existing comment already notes that a weight of 1 or more always adds the mold, and that a weight of 0 still adds it when the roll is exactly 0. I'm not changing that behaviour here.

A test should run the registered modifiers through the loot modifier pipeline with a fixed random value, starting from a non-empty drop list. For each of the four tables, a roll below the weight should leave the original items in place and append exactly one of the matching mold. A roll above the weight should leave the list unchanged. A table none of the molds target, such as a dungeon chest, should stay untouched even with a roll of 0. That last check guards against a fix that swings the other way and matches everything. The test depends on the modifiers actually loading with their configured weights, so those data files probably need a look too.